Screen views never get logged when the sampling flag is not yet stored. The app-instance-ID callback is handed a bare placeholder object, so it has no store, screen name or analytics handle. It cannot record whether the ID is sampled or log the first screen view. Make that first request actually record the flag and log the screen.

When isSampled is null, the method creates a plain Object as "lifecycleOwner" and passes it to ScreenViewSamplingListener. It then calls getAppInstanceId() and attaches the listener through an unclear method named c. The listener, though, expects a tracker that exposes sampling and screenName. It writes is_sampled and builds a bundle with screen_name from that tracker. With a bare Object, neither is there, so the flag is never persisted and nothing is logged. I'll build a ScreenViewTracker from store, screenName and instanceIdAnalytics, and create it only inside the non-null analytics branch. The early return stays as is.

The listener is also moving to the standard OnCompleteListener/Task types. So I'll register it with addOnCompleteListener rather than the unclear method, and the listener's store call becomes put. A test should cover three things. A successful non-empty ID must store is_sampled for both outcomes. A screen_name event must be logged only when sampled. A null analytics instance must still return without crashing.